The POI map screen is out of step with the rest of the app. When it rebuilds the itinerary filter from the launching intent, it copies ticket, type, tag and option fields, and it silently swaps the ticket ids for ones held in a global app singleton. The filter record now carries tags, items, title and published state. Those are what the map should pass on, exactly as the intent supplied them, with no hidden override from global state. The screen should also use the current header-mode converter and the current styled-text helper, so it builds and behaves like the other screens.

In onCreate, PoiMapActivity reads a TourRecord from the intent with IntentExtras.readFilter and copies its fields into a new TourRecord.Builder. It copies ticketIds, typeIds, tagIds and options. Then it asks AppComponent.getInstance().getTicketIds() and, when that is not null, replaces builder.ticketIds with that array. The built record goes to ItineraryPresenter as its filter. The header converter comes from HeaderModeFactory.createConverter(), and the header title is assembled with TextSpans.append.

The filter model has moved to tags, items, title and published, so the old field names no longer describe what the presenter filters on. The AppComponent override is a side channel: what the map shows depends on global state and not only on what the caller put in the intent. I am removing that branch entirely instead of porting it to one of the new fields. No new field is clearly the equivalent of ticket ids, and guessing a mapping would bring back the hidden coupling. With AppComponent gone the import goes too, and HeaderModeFactory is replaced by DataFactory.createHeaderModeConverter(), which keeps the same Converter<String, HeaderMode> type for bookmarkProvider. The two header calls move to TextSpans.appendStyledText with the same arguments: the spanned text, the title or subject style, and the TextRole. I expect the rendering to stay the same, but I still need to check that appendStyledText applies style and role the way append did.

For edge cases, the copy is now a straight field-by-field pass-through. If readFilter yields null fields, those nulls reach the builder unchanged, just as the old fields did, and build() has to accept that. The published field needs a look: if it is a primitive, its default matters for intents that never set it. The Arrays import was only used by the removed override, so it may be unused now. I'll check whether anything else in the file still needs it before I drop it.

A test should start the activity with an intent filter that has known tags, items, title and published values. It should check that ItineraryPresenter receives a record with exactly those values, and that setting ticket ids on AppComponent changes nothing. A second check on the header should confirm the title and subject spans still carry their text styles and the TITLE and SUBTITLE roles.